Doodle and caseboard films come out as bare pictures: each frame is just the shot's picture fitted on white. The bubble, stamp, spoken words, section and mark of a doodle shot never appear. The caseboard's sticky notes, cards and closing wall never appear either. Both looks should show their shot fields as those fields come due, and a render test should hold that in place.

Today ScenePainter handles kinds 1 and 2 by clearing to white and drawing the current shot's picture scaled and centred, and nothing else. The DoodleShot and CaseShot data carries timed fields: a bubble with its reveal time, a stamp, words with start times, a sticky note with sticky_at, and a wall kind. None of that reaches the frame. I'm giving doodle a paper look and caseboard a cork board with the picture pinned inside a white border. The fields go on a 1920-wide sheet scaled to the canvas, so positions hold at any output size, and each field is drawn once its time has passed. For caseboard the final shot is handled on its own so it can show the wall.

The test belongs in FilmRenderTest beside the existing label test, using its helpers: project, render, seconds, frame, shows and near. The doodle render gets three shots. It should last about 3 seconds, show a white bubble at 0.9s, and show red from the stamp at 1.9s, after the stamp's 0.2 reveal. The caseboard render gets title, pin and wall shots. At 1.2s the pin shot should still show its green picture at the sampled point, since the sticky note isn't due until 0.5. At 1.9s that same point should be yellow. The last frame should hold both earlier pictures, red and green, side by side. The colour asserts use near() on single sample points, so the layout coordinates must land well inside each element.